In the tool list, a layer in state 4 can show up highlighted as selected when its recycled row was last bound to a selected layer. State 4 rows should never look selected, whatever row they reuse, so the list shows each layer's true state while scrolling.

Right now `bind` in the view holder sets the label text, then switches on `layer.getState()`. State 0 clears selected and another case sets it to true. State 4 only calls `setChecked(true)`. Because RecyclerView reuses holders, a row bound earlier to a selected layer keeps `isSelected()` true when it is rebound to a state-4 layer. The comment even admits that state 4 leaves whatever selection a previous bind left. State 0 and the case that sets selected do change the selected flag, and I'm not touching those paths here.

The fix is to clear selected explicitly in case 4 before setting checked, and to update the comment so it says state 4 now resets selected. I could reset both flags at the top of `bind` for every state. But that would change how the other cases behave, and their intended semantics probably need a separate look. So I keep the fix local to state 4. A test should bind a holder to a selected-state layer, rebind it to a state-4 layer, and assert the label is checked and not selected.